The image-press handler in the discover feeds code calls Kotlin standard-library internals directly, both for the coroutine result check and for sizing the path list. Other call sites already go through the shared chat utility helpers. This one should do the same, so the project depends on a single place for these behaviours.

Right now OnImagePressedContinuation's invokeSuspend starts with ResultKt.throwOnFailure on the incoming result. It then filters the view model's items into images and sizes the paths ArrayList with CollectionsKt.collectionSizeOrDefault(images, 10). Those are stdlib internal helpers. The same calls are being moved to ChatUtilsKt in app.message.util elsewhere: ChatListSyncTask, FeedImageGalleryHandler, AlbumViewModel and others now use ChatUtilsKt.throwOnFailure and ChatUtilsKt.sizeOrDefault. So I add the import and swap both calls, keeping the default of 10. The logic stays the same: filtering, the loop over getDisplayPath, and the empty-list fallback when items is null.

ImagePressedCoroutine in the gallery editor calls ChatUtilsKt.collectionSizeOrDefault, not sizeOrDefault. I probably need to check that both names exist in ChatUtilsKt, and I use sizeOrDefault here to match the feeds siblings. A test should pin down two things. A failed result still throws before any work happens. The urls list still matches the filtered images, in the same order.